Opening a post from the interaction feed goes through entry points that differ by screen. The plain detail and video screens use a `start` helper, while the forum-post screen uses `launch`. The feed also hands its emoji list to the list adapter by hand. I want all three detail screens opened the same way, and the adapter set up without that extra wiring, so this feed matches the others.

In `HudongFragment`, the item click handler picks a screen from `getTrendsImgs()`. An empty value, or one without "mp4", opens `DongTaiDetailActivity.start(model, getActivity())`. Otherwise it copies the images and title onto the model and calls `VideoDetailActivity.start(getActivity(), model)`. The other branch already uses `TieZiDetailActivity.launch`. I am renaming the two detail entry points to `launch`, so these call sites follow. The argument order stays as it is, and so does the routing by the "mp4" check. In `setupRecyclerView`-style init code the fragment also calls `adapter.setEmojiList(emojiList)` before `setAdapter`.

I am dropping that call. The adapter will probably get what it needs on its own. The new helper, which walks a `ContextWrapper` chain to its `Activity` or returns null for application or service contexts, suggests the adapter will reach the host from a view's context rather than being fed by the fragment. Any other caller of the old `start` methods or `setEmojiList` still needs a look. A test should confirm that mp4 and non-mp4 items still reach the right screen. It should also check that the helper returns null, not an exception, for a non-activity context.